On the home screen, tapping a temperature sensor's cell opens the door-sensor detail screen, not the temperature screen. The same happens from a sensor's own detail page. So the user never sees the current reading, the comfort word from the gauge, or the chart of recent readings. Both paths should open the temperature screen. Separately, when the temperature detail is opened with only a name and no sensor behind it, tapping "history" should do nothing instead of failing.

In MainActivity's grid click handler, a sensor type containing "温" sends the intent to DoorSensorDetailShow. DoorSensorDetail's open branch for "温" does the same. That is plainly the wrong target, probably copied from the door case. A dedicated TemperatureSensorDetailShow already exists, so the fix is to retarget both branches to it. The lamp and socket branches stay as they are, and I won't add new dispatch logic. TemperatureSensorDetail's history handler has its own problem. It calls sensorInfoList.get(0) unconditionally, so when the screen is opened with only "sensorName", as from GatewayBinding, the list is empty and the click would fail. Guarding on isEmpty() and breaking out means nothing opens in that case.

For MainActivityTest I want an end-to-end check through the real home grid. I'll set up a place whose sensorIds holds only the temperature sensor, using SensorDetailTest's helpers. Then I post readings of 19, 21 and 23℃ and click the first grid child. The next started activity must be TemperatureSensorDetailShow. Once it starts, the reading text should be "23℃" and the comfort word "23温度舒适". The WebView chart data should list the values newest first: 23, 21, 19.

The chart loads asynchronously, so I'll wait with StandIn.until until getLastLoadDataWithBaseURL is non-null before reading it. Matching the exact JSON fragment pins both the order and the ℃ suffix. In SensorDetailTest I'll add a named-only launch. The test expects the "传感器不存在" toast, clicks the history layout, and asserts that no activity starts.